For native ad sessions, the value that reaches OmidJsBridge.executeScript is the OM SDK script. Along the way it is called "owner id" in the session context and "sessionId" in the web view publisher. Those names hide what the value is and are easy to mix up with the ad session id. The names should say what the value actually holds.

Today AdSessionImpl builds a WebViewSessionPublisher for every context type except HTML and JAVASCRIPT. It passes context.getOwnerId() as the third argument. The publisher stores that argument in a public field named sessionId, right next to the adSessionId it hands to its superclass, and later runs it through OmidJsBridge.executeScript on the web view before injecting each verification script URL. So what the code calls an owner id and a session id is really the OM SDK script body. I want to rename this one value to omidJsScriptContent everywhere it travels: the AdSessionContext field, constructor parameter and getter, the publisher's field and parameter, and the comments in AdSessionImpl and in the HTML factory. I am not adding a conversion or a second field, because the value and how it flows are already right and only the names mislead.

Because the getter and the public field change names, any other callers of getOwnerId or of the publisher's sessionId field still need a look. HTML and JAVASCRIPT contexts still get a JavaScriptSessionPublisher and never read the value. A test should check that for a native context the string given to the context is exactly what executeScript receives.